The identity flows in this authority are too brittle and too open at once. One bad OTP code or one failed OIDC attempt destroys the challenge, so the user has to start over. Meanwhile OTP requests have no rate window or resend cooldown. When delivery fails, the owner's contact is quietly reset instead of showing that delivery failed. Development enrollment makes the caller name the user. Desktop OIDC builds its own redirect from a port rather than checking the redirect the client actually used.

I want:
- failed attempts that are counted and retryable;
- throttled OTP issuance;
- a visible delivery-failure state;
- server-assigned development accounts;
- a checked loopback redirect URI.

Today `verify` reads the stored challenge inside a transaction and checks its expiry and key. It then runs signature and provider checks, and in a `finally` block always removes the challenge. `verifyOidcGrant` behaves much the same. It sets a `pending` flag, deletes the challenge once it is expired or at 5 attempts, and then removes it in `finally` on every outcome. So a mistyped code is final, and users must request a fresh OTP and pay for another delivery. The provider's `verify` result is also thrown away; only an exception stops the flow. I want each attempt claimed and counted, and a failed attempt released so the user can try again. The counting makes the attempt cap the bound, not the one-shot deletion. For OTP, the provider's verification result should feed the final identity step rather than being ignored.

`requestOtp` currently takes the lookup key, marks the owner's contact pending, and clears any earlier state for that channel. On delivery failure it undoes the pending mark if it still holds the same baseline. Nothing prunes expired entries, and nothing stops a client from requesting codes back to back. I'll admit each request in one transaction against its rate window and resend cooldown, pruning expired state there too. That transaction returns the same baseline used for the pending contact and the stored challenge. On delivery failure the contact should be marked failed instead of silently reverted. A cancelled coroutine must not write that mark, so the failure path skips `CancellationException`.

These transaction bodies are growing, and `verify`, `verifyOidcGrant`, email removal, revocation and `sameAccount` all carry large inline lambdas. I'll move them into named step objects passed to `store.transaction` and `store.read`. That lets the admission, claim and release rules be tested on their own. It means `now`, `fail`, `lookup`, `issueCredential` and `providerLookup` become internal rather than private. I'm also adding shared `coreResult`/`coreResultSync` wrappers that map `IllegalArgumentException` to INVALID_INPUT and other exceptions to STORAGE_FAILURE. They pass `CommunicationsException` through and rethrow cancellation, and the two must stay identical. The discovery limits of 30, 60 and 10 per hour become named constants so other code can share them.

Development enrollment currently trusts `enrollment.user`. It should instead give a new installation a fresh random account. A known installation keeps its stored user, and re-enrolling it with a different key still fails without touching the device. The pending record moves to its own development challenge map. It stores its own key copy and returns a challenge carrying its own nonce copy, as before.

Desktop OIDC should take the client's `redirectUri` and accept it only if it exactly matches a 127.0.0.1 `/oidc/callback` address on a five-digit port in 49152..65535. The code-verifier check stays as it is. The missing-exchanger check moves into the desktop step, which still needs a look to confirm it still raises an argument error.

Elsewhere, call rooms now hold `members` keyed by `deviceId`, so revocation filters that list. The session fields read here are now `otpVerifiedAt` and `verifiedMobileLookup`, and the HTTP backend and desktop runtime must follow these shapes.

Tests should pin down several behaviours:
- A wrong OTP code leaves the challenge usable, and the attempt cap eventually expires it.
- A concurrent second OIDC verification still fails while the first holds the claim.
- A request inside the resend cooldown is rejected.
- Delivery failure marks the contact failed only when it still waits for that baseline.
- Each new development installation gets a distinct user.
- A redirect like port 8080 or a non-loopback host is INVALID_INPUT.